When speech recognition ends, either on the last result chunk or on an error, the finished text appears to be reported twice. The recognized text should be delivered exactly once per session, whether or not the voice popup is still open.

Today, in both onError and the isLast branch of the result callback, I call mVoicePopWindow.dismiss() and then handleSpeechFinish() unconditionally. This class is the popup's OnDismissListener, so dismissing a visible popup probably already runs the finish handling through onDismiss. I still need to confirm what onDismiss does. If it does, the explicit call reports the text a second time. Removing the explicit call is not enough. When the popup is already closed, for example because the user dismissed it, dismiss() fires no listener, and the finish would never be reported.

So I branch on isShowing(). If the popup is visible, I dismiss it and let the listener do the reporting. Otherwise I call handleSpeechFinish() directly. The error toast text building after this stays as it is. A test should check for exactly one finish report on the last chunk and on an error, both with the popup open and with it already closed.